On dynamic-feed user cards with no distance, the info line (age, height or pay, residence) can end with a stray "·" separator, which looks broken. When there is no distance, the line should end cleanly on its last real piece, with no dangling dot.

In the bind code, tv_info is set by joining str_age with either str_height or str_pay. If str_far is not empty it is appended. Otherwise str_abode is appended. The pieces probably carry their own "·" separators. When str_abode is empty, or itself ends with a separator, the visible text ends on "·". The task names only the no-distance branches, so I am leaving the str_far branches alone.

I don't want to rework how each piece adds its separator. That logic is set up earlier and probably feeds other cases too. Instead I'll add a small static helper that drops one trailing "·" from the final string, and use it in both abode branches (height and pay). It removes only one character. A string that is just "·" becomes empty, which is fine. Tests should check three cases: age plus height with an empty abode gives no trailing dot, a non-empty abode keeps its text, and the distance branches are unchanged.